Several live-screen behaviours misbehave in ways the current tests miss. If the first end-live request fails on the network, the room can stay "live" on the server even though the app is back to Ready. The flash toggle and a camera swap leave the flash in the wrong state. A rotation while capturing does not apply the new preview size or focus mode. A very small thumbnail size limit can fail to produce a JPEG. A surface created after the screen pauses can reopen the camera. Each should work correctly and be covered by a regression test on the live screen.

Today the end-live test in LiveActivityTest only checks the client side. After the live button is pressed, it waits for liveState to reach Ready and then asserts that the controller's live ID is null. It never asks the server whether the room actually left the Live status. It also never makes the end-live call fail. I want the first endLive request to meet a network error and the server to still end up non-live. The least invasive seam I can find is the private "api" field on ServerAPIService. I read the real IServerAPI out of it by reflection, then install a lambda that answers endLive with an unreachable local address exactly once. An AtomicBoolean with compareAndSet makes the refusal one-shot. Every other code goes to the real getApiUrl. The wait then requires two things: the refusal happened, and getLiveRoom on activity.cRoom.roomID reports a status other than Const.RoomStatus.Live. Waiting on both keeps the test from passing before the failure path ran. The retry itself lives in the service layer and still needs a look there.

For the flash, VideoCapturer currently picks torch mode whenever FLASH_MODE_ON is supported, which is the wrong capability. I am changing that check to FLASH_MODE_TORCH. The test has to give the back camera a torch explicitly, because the Robolectric camera advertises a flash without one. I set "flash-mode-values" to auto, on, off and torch, then assert the actual flash mode is torch, not just torch_on. After swapping to the front camera, torch_on should become null, since the requested mode is unsupported there, and the flash mode should read auto.

Rotation calls reset. For the same camera, reset only reran camera_setup while the preview kept running. A new preview size can't take effect then, and the callback buffers stay sized for the old one. The fix stops capture first, runs camera_setup, and restarts only if it was capturing before. To pin this down, the test does several things. It makes "auto,continuous-video" the focus modes, turns off camera.auto_focus, and sets video_resolution_1 to 320×240. It records how many callback buffers have been added, then rotates. It then waits for a new buffer and asserts its length is 320*240*3/2. The focus check has to wait out the end of the restart, so I sleep briefly before asserting FOCUS_MODE_AUTO. That is a little timing-dependent, but the buffer wait narrows the window.

In thumbnail capture, the loop lowers quality by 10 from 80 while the size in whole kilobytes exceeds the limit. With a limit of 1 and a noisy frame it can keep going past zero, and a negative JPEG quality probably throws. Bounding the loop at quality > 0 means the smallest attempt is returned instead. The test feeds seeded random bytes as a preview frame, calls thumbnailCapture(1), and checks that ImageIO can decode the result. That shows a real JPEG comes back, even though the size limit can't be met.

VideoCapturer is registered as a SurfaceHolder callback, so a late surfaceCreated reopens the camera after stop. Removing the callback in stop() closes that gap. The test pauses the controller, waits for camera.camera to be null, and fires surfaceCreated on every registered callback of the fake holder. It asserts the camera stays closed, then resumes the controller and checks that the camera opens again. The resume step matters: it shows the callback is re-registered when capture begins again, and that behaviour in beginCapture needs checking.

These tests need new imports: IServerAPI, ServerAPIService, LiveRoomGetResponse, EncodeParameters and AtomicBoolean. The service-layer ServerApiController is referred to by its fully qualified name, because another class in the test already uses the simple name ServerApiController.